The custom voice-change screen starts from the wrong baseline. Before the user touches anything, the tempo and pitch values are already 1 instead of neutral, so the preview and the export can come out altered even though nothing was adjusted. The screen should open with tempo and pitch meaning "no change" and still preview at normal speed. The shared base activity and loading-dialog helpers are also getting new method names in the same pass, along with other screens such as the mix screen. This screen has to use the new names so the project keeps building.

Right now `tempo` and `pitch` both start at 1.0f and `speed` at 1.0f. The player is built as `new SoundStreamAudioPlayer(0, audioPath, tempo, pitch)`. The comment on the export factor says `exportAudio` derives it from the tempo percentage, so `tempo` holds a percentage-style adjustment, not a multiplier. A starting value of 1.0 then means a small nonzero change instead of "unchanged". `pitch` is probably also an offset, likely semitones, where 0 is neutral. So both fields should start at 0f.

Once `tempo` is an offset defaulting to 0, I can't keep passing it straight into the player constructor. There it is read as a factor, and 0 would be a stopped or invalid tempo. The player should start at 1.0f, normal tempo, and still take `pitch`, whose neutral value is 0. I'd rather fix that one call than add a second multiplier field. The percentage-to-factor conversion already exists on the export path, and I should check that the live-preview code converts `tempo` the same way when the user moves the control. `speed` stays at 1.0f because `setRate` takes it directly as a rate.

The rest follows the helper renames going through the project. The mix screen moves to `onRewardGranted`, `canUse` and `showIncentive`. For this screen the loading dialog calls become `showProgress`, `getProgressDialog`, `setPercentProgress` and `dismissProgress`, and `setupToolbar` becomes `initToolbar`. The cancel listener must still exit RxFFmpeg, now attached to the dialog that `getProgressDialog` returns. Both dismiss sites, at 100% and in `onComplete`, must switch together. Otherwise one path either won't compile or won't close the right dialog. I still need to check the loading-dialog class to confirm the new methods keep the same behaviour, especially that dismissing twice is harmless, since both sites can run.

A test should pin down three things. A fresh screen previews at normal tempo with no pitch shift. Exporting without touching the controls gives a factor of 1 and no pitch change. The progress dialog shows, updates, dismisses at 100% and stops ffmpeg when cancelled. A separate check should cover the export name, which only has one-second resolution: two exports in the same second still collide, and these changes don't touch that.